The shared helper object `i` builds both the station list adapter and the search results adapter, so it imports the search screens' `SearchResultsAdapter`. As a result, `i` cannot be compiled without the search screens. The shared helpers should build on their own, and the search results list should keep working as it does now, with the same placeholder, span count, secondary and tertiary adapters, ad interval and span lookup. The remote settings also need to be read in whatever form the config object now supports.

Today `i.d` creates a `SearchResultsAdapter` using the stations placeholder and the remote config's span count, secondary adapter, tertiary adapter and ad interval source. It then hands that adapter to the private `attach` with a `SpanSizeLookup` in mode 1. `i.c` does the same for `TabItemAdapter` in mode 0. The `d` function and its import are what tie `i` to the search package. `SpanSizeLookup` has a similar tie, because for any mode other than 0 it casts to `SearchResultsAdapter`.

I am moving `d` into a new object, `SearchAdapterSetup`, in the same package. It keeps the same body and the same `@JvmStatic` signature. I considered duplicating the `attach` logic, but the search list should be set up exactly like the station list, so I am making `attach` internal and calling `i.attach` from the new object. That also keeps the layout setup in one place. The remote config is now read through getter calls such as `getSpanCount()` instead of property syntax, in both places, and the values passed stay the same.

This has knock-on changes. `SearchFragment2` and `SearchResultsFullFragment` must call `SearchAdapterSetup.d`. `SpanSizeLookup`'s non-zero mode should call the base adapter's `getSpanSize` instead of casting, and that only behaves the same if `SearchResultsAdapter` inherits or overrides that method. I still need to check this. A test should confirm that search result rows get the same span sizes as before, and that mode 0 still throws `ClassCastException` on a non-tab adapter.